Settings code reaches into ConfigStore2 through a tangle of interchangeable convenience aliases (getString, getInt, setString, getStringArray and the like). Some of these aliases call other aliases instead of the real read and write methods. Readers of SettingsStore and its neighbours need a clear, single path to the store. Callers elsewhere also need access to the underlying configuration store from a SettingsStore.

Right now SettingsStore wraps a ConfigStore2 and forwards every call through its short aliases. getString goes to store.getString, getInteger to store.getInt, set to store.setString, and the StringArrays helper to getStringArray and setStringArray. These aliases are default methods on the interface, and some of them chain through other aliases. The actual contract is the abstract readParamAs…/writeParamAs… family, which includes readParamAsStringWithDefault, readParamAsIntWithDefault and writeParamAsString. I'm pointing each forwarding call straight at that family, so the behaviour a reader sees in SettingsStore is the store's own behaviour, with no hop through the aliases. The values and defaults should come out identical. Settings and OperatorSettings get the same treatment, so the codebase reads consistently. ConfigStore2's own defaults are also being straightened so that each alias calls the primitive directly.

I'm also adding a package-level getStore() accessor for code that needs the raw ConfigStore2. I'm not deleting the aliases, because other callers across the project probably still use them and that needs a separate look. The setters still declare SettingsException, which matches writeParamAsString. A test should pin down that read defaults and writes round-trip through SettingsStore and StringArrays unchanged, and that getStore returns the wrapped instance.